The live stream keep-alive countdown misbehaves around extend requests. After the viewer extends a session, the timer is not always resynced with the server's remaining time. The countdown can also keep running after the screen's ViewModel is cleared, and a failed request can leave a stale retry counter behind. The countdown should always follow the server's reported remaining time and stop cleanly when the screen goes away.

In the sync handler, when `isExtending` is set and the server's `sessionAliveRemainingTimeInSeconds` exceeds `keepWatchingBannerSeconds`, the code clears the flag and returns early. The running timer is then left alone, still counting from its old value, even though the server has just reported more time. I'll drop the early return so the flag is cleared and `updateCountDownTimer` always restarts from the server value, or from `defaultAliveSeconds` when the server sends none. The comments need to describe that new behaviour. The extend success path sets `isExtending` but doesn't ask the server for fresh state, so I'll call `updateRequestForSyncingLiveStream()` after a successful extend. The follow-up sync will then pick up the new remaining time.

Two smaller things. First, `onCleared` unregisters from the bus but never cancels the countdown, so the timer probably keeps firing after the ViewModel is gone; I'll call `cancelCountDownTimer()` there. Second, on `Result.RandomFailure` in the first request handler I'll reset `retryCount` to 0 alongside posting "failed", so a later attempt starts fresh. Tests should pin down three things: the timer restarts with the server's value (e.g. 45 s against a 10 s threshold) while `isExtending` ends false; an extend success triggers a sync; and clearing the ViewModel cancels the timer.